The click handlers in MineFragment, the "mine" tab, have meaningless names such as onViewClickedq, onViewClicked2, onViewClickedsqsad and onViewClickeasdad. Nothing in a name says which view it serves, so reading the fragment or tracing a tap means matching each method back to its @OnClick id by hand. Each handler should instead carry a name that states what it handles: shop car, shop address, order, settings, my info, user picture, picture management, share and notice. Every tap should behave exactly as it does today.

Today every @OnClick method in MineFragment has a name made of "onViewClick" plus random letters. Examples are onViewClickedq on shopCarLayout, onViewClicked2 on shopAddressLayout, onViewClicked1 on orderLayout, onViewClickedsq on setLayout, onViewClickedsqsad on mineInfoLayout and onViewClickedasd on imUserPic. The same pattern covers onViewClickewqed on picManage, onViewClickewqsharreed on picShare and onViewClickeasdad on notice. Most bodies look alike: they fetch the LoginBean from BaseApp.gainContext().getUserInfo() and send the user to LoginActivity when it is null. The picShare handler instead starts by building a UMShareListener. Only the annotation tells one method from another. That is the whole problem: the names carry no meaning.

I'm giving each method a name taken from the view it handles: onShopCarClicked, onShopAddressClicked, onOrderClicked, onSettingClicked, onMineInfoClicked, onUserPicClicked, onPicManageClicked, onPicShareClicked and onNoticeClicked. I'm leaving the bodies and the @OnClick ids as they are, so behaviour does not change. One option would be to merge the handlers into a single @OnClick with a list of ids and a switch, since so many repeat the login check. I'm not doing that here. It would mix a refactor of control flow into what should be a pure rename, and the picShare handler doesn't follow the same shape anyway. Pulling the repeated login check into a helper could come later as its own change.

The catch is that ButterKnife's MineFragment$$ViewBinder calls these methods by name, both inside each DebouncingOnClickListener and in the description strings passed to findRequiredView. That binder has to be updated in step with the fragment: every target.onViewClicked… call must use the new names or it won't compile, and every "method '…'" string should match them too. It is probably regenerated by the annotation processor on build, but I'll update it to match anyway. I also still need to search the project for any other caller of the old names. That includes tests and layouts using android:onClick, though the latter seems unlikely given the annotations.

There is no new logic to test. What matters is that the project compiles and that each view still reaches its own handler. The shop car, address, order, settings, info, avatar, picture-management and notice entries should each send a logged-out user to LoginActivity. A tap on share should still open the share flow. If there is an instrumentation test, it should click each id and check the resulting activity, so a mix-up in the binder would show up.